The renderer composition code is cluttered with casts that do nothing. Fields like rendererGraph.graph are cast to GraphStore on every use, and every read of a FrameResult's status or frames wraps renderFrame in a FrameResult cast, even though those values already have those types. The same noise shows up in other player, ad and coroutine classes. It makes the code harder to read and review, and it hides the casts that are actually needed. The goal is to remove the redundant casts so the code says only what it needs to. Behaviour and compiled semantics must not change.

In CompositionRenderer, the graph is reached through rendererGraph.graph in three places: the teardown loop that removes every node, the deferred-renderer insertion, and the layer removal loop. Each of these casts the field to GraphStore. The frame-trimming loop declares renderFrame as a FrameResult and then still casts it back to FrameResult three times, to read status.ordinal(), getAuxiliaryFrame() and getFrame(). The call site in DispatchingConsumer2 makes the same GraphStore cast on rendererGraph.graph, which suggests the field is already declared as GraphStore. I'll confirm that declaration before dropping the casts. The FrameResult casts are plainly redundant, because the local variable already has that type.

The cause is just stale casts. They probably date from when these fields were less specifically typed. The fix is simply to delete them. I'm not replacing them with helper accessors or changing any field types, because the types are already right and adding anything new would widen a cleanup into an API change.

I'm leaving the other casts in these methods alone, such as (MediaRenderer)iterator.next(), (UUID)iterator.next(), (LayerBase) on the map removal, and (Duration)nextTimestamp.get(). Those iterators and collections look raw or untyped, so removing those casts would likely not compile or would push the cast elsewhere. Only casts whose source type already matches the target can go. One thing I need to check: if GraphStore were generic, or if graph were declared as a supertype, removing the cast would break compilation. Any such case keeps its cast.

The same pattern continues elsewhere. In DispatchingConsumer2 that means the seekTarget, graph and slotListeners casts. In PlaybackStateController it means the VideoPlayer casts on receiver. In SuspendTask it means processor, Job, configResolver, fetcher and the log builder. Each needs the same check of the declared type. No behaviour changes, so existing renderer and playback tests should pass unchanged. The real test is that the project compiles with no new warnings. It is also worth running a quick check of the frame-trimming paths for the ready, auxiliary and ended statuses, to confirm that nothing shifted.